The weather formatting helpers that the day and hour forecast adapters call have vague names. One only says it converts a temperature, not from which unit to which. The other, which picks the icon for a summary, does not read like the icon lookup it is. A new forecast list and the lock screen pages are about to call the same helpers, so the names should say what they do now, before more callers depend on them. The forecast rows must look exactly as they do today: same icons, same rounded values, same zero-padding.

Today the day adapter calls WeatherFormatter.summaryIconResource to set the day's icon. When raw temperatures are off, it calls WeatherFormatter.convertTemperature on the stored max and min. The rounded converted values decide whether a single-digit non-negative number gets a leading "0". The text view then shows the same conversion again, rounded. The hour adapter calls the same two helpers for its icon and its single temperature, but without the zero-padding.

The problem is readability, not output. The new root list adapter converts only when the unit is not "F", so the helper it calls probably turns Fahrenheit into Celsius. A name like convertTemperature hides that direction, and a reader has to open the formatter to learn it. I am renaming the helpers to getWeatherIcon and fahrenheitToCelsius and updating every caller at once, the day and hour adapters included. This is better than adding new names and keeping the old ones as aliases, because two names for one helper would let callers drift apart. I still need to check that the formatter's bodies stay unchanged, so that this is purely a rename.

In the day adapter I only swap the call names. The converted value is computed once for the padding check and again for the text. I could reuse maxAsIntConverted and minAsIntConverted, but I am keeping the scope to the rename so behaviour stays the same line for line. The edge cases stay where they were. Padding still uses the rounded converted value, so a result that rounds to 10 gets no zero. Negative values still get none either. The raw branch does not touch the formatter's conversion at all.

Any other callers of the old names must move in the same change, or the build breaks. I will search the project for both old names. A test should bind a day with raw temperatures off and check the max and min text against the expected Celsius strings. It should cover a value that rounds into single digits and one that rounds up to 10. It should also check that the icon resource matches what the lookup gave before for the same summary and icon.